The grid cell that draws colour options refers to the Kotlin runtime through short, unclear names: its base class, its function interfaces, the null-check helper and the value it returns. That makes the code hard to read, review and connect with the rest of the Kotlin-facing code. It should use the standard Kotlin runtime types and helpers under their usual names, matching the other screens being updated alongside it. Nothing visible should change: the same cells, the same rows, the same callbacks and the same null checks.

Today GridItemContent extends rm.l_2, implements qm.r_2 and holds its callback as qm.l_2. When it passes the click callback to OptionRow or SelectableRow it casts it to qm.a_2. It checks the receiver with rm.j_2.f and returns em.v_2.a. From the super(4) call, the four invocation arguments and the way they are used, these are the Kotlin lambda base class, the four-argument and one-argument function interfaces, the zero-argument function used for click handlers, the parameter null check and the Unit singleton. The names say none of that, so a reader has to work out each one.

I'm replacing them with Lambda, Function4, Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding the imports. The constructor signature and the $onItemSelected field change type along with it. The composer type k0.g_2 keeps its current form, and the OptionRowKt calls change only the callback cast. This is only a rename. The dirty-bit logic and the balanced e/D group calls stay exactly as they are, because the comments warn that those pairs must match. I am not rewriting the lambda as a Kotlin lambda or restructuring the class: that would change the composer call shape and isn't needed.

Other screens (FollowingScreenKt, MeScreen, SelectionScreensKt) get the same treatment. There the overridden B0 and V become invoke. I still need to check that the method in this class really overrides Function4's invoke under that name, or the class won't satisfy the interface. I also need to check that ItemGridScreen constructs GridItemContent with a Function1 argument. Some generic signatures elsewhere still mention em.v_2, so those spots need a look for consistency. A test should confirm that a null receiver still throws with the "$this$items" parameter name, that both branches still call their row with the same label, selection state and callback, and that the return value is Unit.